The settings screen reloads its preferences on every resume. On a fresh start, each reload copies the launch intent's request to run the account block check again. So the check repeats after it has already run and cleared its flag. It should run once per launch, and later reloads should keep the cleared state.

Right now initPreferences looks at savedState. When it is null, which is the case on a fresh start, it sets accountBlockTaskLaunch from startAccountBlockTask, probably taken from the intent. Otherwise it reads the saved flag from the bundle. The problem is that savedState stays null for the fragment's whole life when there was no saved instance. Every resume reloads the screen, so every reload resets the flag from the intent and undoes the clearing the check does.

The simplest fix is to give savedState an empty Bundle after the first fresh-start pass. Later reloads then take the else branch instead of going back to the intent. That branch has to cope with an empty bundle, probably by using false as the default. It should also leave alone a flag the check has already cleared. I need to check how the else branch and the code that clears the flag read and write savedState, and update the field's comment to match. A test should drive a fresh start, let the check clear the flag, resume, and confirm the flag stays false. It should also confirm that a real restored bundle still brings back its saved flag.